Removing the events for one country, or for one event type, wipes every event instead of only the matching ones. Storing an event ID against an event by its id also has no effect, and nothing is saved. Deleting must affect only matching rows, and the eventId update must actually persist. Without this, users lose unrelated calendar data and synced events cannot be linked back.

In deleteCountryData and deleteEventTypeData, each call to deleteBuilder() probably returns a new builder. The first call gets a where clause built from yet another builder. The builder that finally runs delete() is a fresh one with no condition, so it most likely deletes the whole table. updateEvent has the same split: the where clause and the column value go onto separate throwaway builders, and update() is never called, so nothing is written. The fix is to get one builder into a local typed as DeleteBuilder<Event, Integer> or UpdateBuilder<Event, Integer>, put the condition on it through where(), and execute that same instance. For the update I set the column value and the where clause, then call update().

I could keep setWhere, but chaining builder.where().eq(...) already attaches the clause to that builder, which is simpler. A direct DAO-level call would also work, but these three methods would then be written differently from each other for no gain. The update now really runs, so it returns a row count, but the method stays void and callers see no change. Tests should seed events across two countries and two types, delete one, and check that the others survive. A test should also update eventId for one id and check that only that row changes.